The birthday picker's centred header, with its icon and prompt, lives in its own single-purpose holder that only this page uses. That holder should go away, and the header should come from the shared account lambda holders, with nothing changing for users.

Today the birthday picker content passes BirthdayPickerLambdas.header as the body of its first ContentColumn, with the arguments 32, 16, the modifier and the flags 3510 and 0. That holder only wraps AccountPageContent.birthdayPrompt. At the same time the account screens are moving off AccountPageContent entries onto AccountScreenLambdas and similar shared holders. The list row, the switch-account scaffold, the account icon and the list column all get new references. Keeping a separate object for one header works against that, so I am deleting BirthdayPickerLambdas. The header will come from AccountTopBarLambda.birthdayPromptLambda instead.

The ContentColumn call itself stays the same: same sizes, same modifier, same flags. The second column with the picker body does not change either. I still need to confirm that birthdayPromptLambda really renders the icon and the prompt, and that nothing else references the deleted holder. A check should confirm that the birthday page still shows its centred header above the picker.